The webshop list adapter does not build. When it binds an article row, the per-row actions (add article, add or remove bundle, change variant quantity, and the "in basket" and quantity lookups) are never wired to the basket. The recycled-row reset also refers to a view the row layout does not appear to have. Rows need to compile, route every action to the basket, and reset cleanly when reused.

In the bind branch for ArticleViewHolder, the adapter writes things like `holder.articleClickCallback { offer, vibrate -> ... }`. On the holder these are nullable function-typed vars, so that syntax tries to invoke the property with a trailing lambda rather than store one. It cannot compile, and even if it did, nothing would be stored. The fix is plain assignment with `=` for all six hooks. Reassigning on every bind stays as the comment requires, because recycled holders would otherwise call back with the previous item's data.

The holder's hooks are moving from Any to WebshopArticle and CompanionBundle, so the lambdas now receive typed arguments. I still need to check that BasketInteracter's addArticle, addBundle, removeBundle, isBundleInBasket and getQuantityInBasket accept those types.

In the recycle reset, `binding.animationContainer` should probably be `binding.articleContainer`. I need to confirm that id in the assortment item layout.

A test should bind a holder and check that each hook is non-null and forwards to the interacter with the bound item. It should also check that rebinding replaces the earlier lambdas. Finally, after recycling, the article container's translationX should be 0, the image and add-basket button visible, and the check mark hidden.